The password screen shows its "password does not match" alert through a dialog builder whose class name `b_2` and methods `Q`, `F`, `M` and `w` tell a reader nothing. The screen's base class `Hilt_Password` has an equally unclear name. Both should read clearly, matching the settings, printing and backup screens, and the dialog's content and behaviour must not change.

In the branch where the password does not match, the screen builds a `b_2` from `w4`, sets a title and message from `R.string.password` and `R.string.password_dos_not_match`, adds a confirm button wired to `Password::ignoreDialog`, and shows the dialog. These calls do work, but the names hide what they do. The other screens going through the same cleanup use `dialog.AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. So I'm switching to that builder and its readable methods. I keep the strings, the button and the callback unchanged. I'm not adding a negative button, because the confirm button alone is enough.

The superclass becomes `PasswordBase`. That assumes `PasswordBase` provides the same injection setup and lifecycle as `Hilt_Password`, including whatever makes `prefs` available. That still needs a check. A test should enter two different new passwords and confirm the alert appears with the same title, message and single confirm button. It should also confirm that pressing confirm only closes the dialog and does not call `finish()`.